The server address for the backend is written out as a literal in many places. In CompatibilityActivity it appears in the upload image URLs and in the reportUser and blockUser calls, and the same literal shows up in other screens and fragments. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen quietly talking to the old host. The server location should be defined once and shared, so every request and image load follows it consistently.

Right now CompatibilityActivity builds three URLs from a hardcoded host string. The image pager uses it when an entry in image_array does not contain "http", prefixing "/elneno/public/uploads/". The report and block flows pass it, with the api path appended, to GetAsyncSimple along with the form body and AUTH_KEY. The same literal is repeated in CompatibilityActivity1, ProfileFragment and MainActivity, including MainActivity's Retrofit baseUrl. That duplication is the real problem: there is no single place that says which server the app talks to.

I'll point all of these at ApiFactory.SERVER in the retrofit package, imported into each file. Each call site concatenates it with the path it already had. The "/elneno/public/..." and "/app/public/..." segments stay exactly as they are, so only the scheme-and-host part moves. I'm keeping the constant to the bare server and not folding the path prefixes into it, because the codebase uses two different prefixes, elneno and app. A single full-base constant would not fit both. The "http" check and the digit-first check in CompatibilityActivity1 that decide between a full URL and an upload name stay as they are. The one edge case is the joining itself: SERVER must carry no trailing slash, since every path already starts with one. Otherwise we get a double slash, which some servers treat differently.

Other files that still embed the literal probably need the same treatment, so I'll search the project for remaining occurrences. A useful test builds each URL from ApiFactory.SERVER and checks it against the previously hardcoded string for reportUser, blockUser and an upload image. That pins down that the endpoints resolve to the same place and that no separator is lost or doubled.